A user login has no way to remember which of the user's organization assignments they should start in, so every sign-in lacks a defined starting context. It also cannot record that the user has switched the context help off, so that choice is lost between sessions. Logins should keep both a default assignment and a context-help-off preference, readable and settable through the login's facade interface, so the start-up and help behaviour can follow the user.

Today USER_Login carries flags such as enabled and apiAccessOnly alongside its client domain, but nothing tying it to an ORGANIZATION_Assignment and no context-help preference. I want to add a lazy many-to-one to ORGANIZATION_Assignment, called defaultUserRole, plus a nullable Boolean called disableContexthelp. The Boolean follows the existing style, where a null flag has its own meaning. Like enabled, a null disableContexthelp should probably mean the help stays on. The relation matches how CLIENT_Domain is getting its defaultProcessEngineServiceUser, so the mapping stays uniform. Storing an assignment rather than a role or position is deliberate, because the assignment is what the user actually switches into.

IUSER_Login needs the matching getters and setters. The interface returns the concrete ORGANIZATION_Assignment but the setter accepts IORGANIZATION_Assignment, so the entity casts in the setter. Passing any other implementation of the interface will throw a ClassCastException, and passing null will simply clear the link. That asymmetry follows the interface signature, so I keep it. A test should check that getters return what was set, that a null default role is stored as null, and that the new association persists as a lazy foreign key. The schema gains two columns on the login table, and DTOs or serializers that copy login fields may need the new properties; those still need a look.